The main menu lists "New game", "Continue", "Top scores", "Ranking" and "Exit", but only "Exit" does anything, so there is no way to actually play. "New game" should start play from the first level, and "Continue" should resume from the level stored in the save data, falling back to the first level if none is saved. Play should run enemies and the player each frame and show score and lives. The player needs movement and firing keys. Clearing a stage should advance to the next level and save progress. Losing the last life, or clearing the final level, should return to the menu.

Right now the canvas has a single state, MENU. The run loop paints the popup menu, and the key handler only reacts to the menu returning 4 by calling notifyDestroyed. The "New game" and "Continue" entries fall through. The static scoreDigits is declared, but I'm not setting it up anywhere in the constructor, and no tile image is loaded. So before any play code can run, I load "/tiles.png" and the number sheet ("/number.png", 11 cells) in the constructor. I also add a PLAY constant alongside MENU and a player field.

I keep the existing integer state machine rather than splitting gameplay into a separate screen class. The paint path already branches on state, so adding an else-if for PLAY that calls a play method is the smallest fit. newGame creates a Player, starts the requested level and switches the state. For "Continue" I pass Math.max(saveData.level, 1), so a fresh save with level 0 still lands on level 1.

startLevel builds the map from "/map" + n + ".dat" over the tile image and resets the stage flags and tick. It derives cellSize from sheetStride minus 144, because the map's bottom edge meets the status strip at y 144. Layer 1 of the map holds start points. The first object is the player's start, and every later one spawns a Bubble, using its frame, position and flag bit 0 for facing. So the enemy array is starts.count - 1 long. Fields such as level, stageCleared, currentMap, levelTick, cellSize and enemies are used here, and they probably need to exist already as fields of this class. I still need to check that. The same goes for the Player, Bubble, SpriteSheet2, MapLayer and MapObject methods I call.

Each frame, play advances the map, steps the player through its phases and draws it, then steps every enemy that isn't gone. A popped enemy that is still around acts as a kicked ball, and knockAway turns any live, unhit, unpaused enemy it touches into a bonus item. It sets shot and paused and picks a frame from 4 to 8 via randomInt() % 5. That range holds only if randomInt never returns a negative number, so I should check it. Hit or paused enemies draw with draw2. I count the survivors after updateCaught, and when none remain the stage is cleared. The status strip shows the score at (60,152), then a lives icon and the lives count at y 168. When Player.ready is set, a life is spent. At zero or below, the game ends, and otherwise the player is placed back at the start. On a cleared stage, level 12 ends the game. Any other level starts the next one and writes the new level to saveData before saving. gameOver only returns to MENU for now.

For keys in PLAY, LEFT and RIGHT set Player.flipped, and UP calls engage. FIRE launches the first shot from the player's position if it is idle. If the first shot is still flying, it launches a second one, so two can be in the air. A third press while both are active is ignored.

A test should check several things. "New game" lands in PLAY on level 1, and "Continue" with a saved level of 0 also lands on level 1. The enemy count equals layer 1's count minus one. Clearing level 11 saves level 12, and clearing level 12 returns to the menu. Losing the last life returns to the menu, while a non-final death re-places the player. Repeated FIRE presses produce at most two active shots.